When a child is added to the scale layout without explicit layout params of the layout's own type (for example via addView with width and height), or when the layout has no child at all, laying it out crashes. It should instead place such a child at the origin. The layout should also hand its own layout params type to children by default, because the text editor reads those params.

Right now onLayout fetches getChildAt(0) and calls getVisibility on it straight away, so an empty layout throws a NullPointerException. It then casts child.getLayoutParams() to ScaleLayout.LayoutParams unconditionally to read mX and mY. generateLayoutParams(ViewGroup.LayoutParams) already wraps foreign params, but I don't override generateDefaultLayoutParams or checkLayoutParams. ViewGroup therefore still treats plain params as valid and uses its stock defaults when addView(child, width, height) builds params. The child can end up with a plain ViewGroup.LayoutParams, and the cast fails with a ClassCastException.

I fix this in two places. First, I override generateDefaultLayoutParams to return a ScaleLayout.LayoutParams with WRAP_CONTENT in both dimensions at position 0,0. I also override checkLayoutParams to accept only ScaleLayout.LayoutParams, so ViewGroup converts anything else through the existing generateLayoutParams. That means children normally carry our type, which SvgTextEditor probably relies on too. Second, onLayout stays defensive: it returns early on a null child and falls back to offset 0,0 when the params are some other type, instead of trusting the cast. Tests should cover onLayout with no child, addView(child, w, h) resulting in a ScaleLayout.LayoutParams, and a child carrying a foreign params type ending up at the origin without throwing.